The click listeners in the paint adapters call helpers with unclear names, zomccz.xcozmm_2.zcomcxo for null checks and holder.mm() for the position. Nobody can tell what these do. The listeners should use the standard Kotlin null-check intrinsics and the RecyclerView adapter-position API, so they are readable and stay consistent with the rest of the code.

FuncClickListener.onClick checks that adapter and holder are non-null through zomccz.xcozmm_2.zcomcxo. It reads the clicked row via this.holder.mm() and passes that index, boxed as an Integer, to adapter.listener.invoke. The names say nothing about what they do, so I have to infer them. The same shape appears in ColorClickListener and BrushClickListener, and both are being moved to Intrinsics.checkNotNullParameter and getAdapterPosition(). I use the same replacements here rather than some other accessor so the three listeners stay identical in form. The listener call and the argument strings stay as they are.

Other pieces need to line up too. The adapters now override onCreateViewHolder(ViewGroup, int). The callbacks use Function1.invoke. I should check that adapter.listener in the func adapter is also typed so that invoke(Integer) still compiles. getAdapterPosition() can return NO_POSITION during layout changes. This code does not guard against it before or after, so a test should at least pin down that tapping a row passes that row's index to the listener.